The evaluation model still types its item detail as the old ItemDetail class. The rest of the detail module is moving to the NodeBundle payload, and this model must accept and pass on the same object so the evaluation tab keeps compiling and receiving item data.

TMDetailEvaluationModel holds the item detail in the public field mItemDetail. Its setItemDetail stores the object and, when mEvaluationModel is non-null, hands it on to that delegate. Both the field and the setter are typed as ItemDetail. The delegate is a TMDetailBaseEvaluationModel, and that base class is switching its field and setter to NodeBundle, reading sellerNode and itemNode in place of seller and item. The fragments implementing init also change their parameter to NodeBundle. So if this model keeps ItemDetail, it can neither receive the object from the fragments nor forward it to the delegate.

The fix is a plain type swap on the import, the field and the setter parameter. Nothing in this file reads members of the item detail, so no field accesses need renaming here. I still need to check the other places that call setItemDetail or read mItemDetail directly, since it is public, and update them too. Any test should confirm two things: a NodeBundle passed to setItemDetail reaches mEvaluationModel, and a call made while mEvaluationModel is null does not fail.